In the comment-navigation branch of ListActivitiesAct's message handler, the local Intent is named Actcomment. That capitalized, type-like name reads like a class and clashes with Java naming conventions. Rename it to a clear lowerCamelCase name so the handler is easier to read, with no change in behavior.

In the message handler, case 10 handles the jump to comments. It reads "aid" from the message bundle and builds an Intent aimed at CommentListAct. It adds nid, type "activity", name and commentcount as extras, then calls startActivityForResult with request code 1. The only problem is the variable name Actcomment. Its uppercase start makes it look like a type, and it doesn't say it is an Intent. I'll rename it commentIntent, which fits lowerCamelCase and states what the variable holds and where it leads.

This is purely a local rename within the case block. It doesn't touch the extras, the target class, the request code or how the bundle is read, so no other code has to change. Nothing outside the block can refer to a local variable. I'm leaving nearby names such as commenttoidString alone to keep the change small. No new test is needed beyond confirming the project still compiles and that tapping comments still opens CommentListAct with the same extras.